Right after `startAudioRecord()` returns, `isRecording()` can still report false, because the flag is only set once the background thread runs. Stopping a recording can also crash when no file exists. If the output file cannot be opened, recording carries on anyway. Callers need a recording state they can trust, and these failure paths should not crash or leave the recorder stuck.

Right now `startAudioRecord()` checks `!isRecording` and then starts a thread. The thread sets `isRecording` and `isCancel` before calling `startRecording()`. That leaves a window where a caller checking `isRecording()`, or calling `startAudioRecord()` a second time, still sees false. I'll set both flags on the calling thread before the thread starts. That closes the window and makes a quick double start a no-op. The stop path logs `file.length()` without a null check, so stopping before a file exists probably throws. I'll guard it with a null check and log 0.

In `startRecording()`, the `FileNotFoundException` is only printed, and then it goes on to build the encoder with a null `outputStream`. On that failure I'll release `audioRecord`, clear `isRecording` and return early. Clearing the flag matters because it is now set before the thread starts, so a failed start would otherwise leave it true for good. A test should check that `isRecording()` is true right after `startAudioRecord()` returns. It should also check that the flag goes back to false when the output file can't be opened.